The link zoom and thermal zoom widgets on the pilot screen take their zoom gears and current zoom from sources apart from the camera manager, which tracks the lens being shown. They can therefore disagree with the camera. Both widgets should follow the lens on screen, so the thermal lens offers thermal gears and the thermal zoom widget tracks the camera's actual thermal zoom.

Today `PilotFragment` feeds both zoom widgets from `djiManager.zoomManager`, using its `allowedZoomLevels` and `zoomRatios`. The thermal widget's `pushZoom` comes from `djiManager.pushZoom`. `DJICameraManager` already listens per lens and position. It writes `KeyThermalZoomRatios` into `thermalZoomLevel` and probably exposes a `zoomLevel` flow as well. Only the set of allowed gears is missing there. I'll add it in the camera manager by listening on the same `zoomHolder`. I pick `KeyThermalZoomRatiosRange` when `lensType` is thermal and `KeyCameraZoomRatiosRange` otherwise, then map `gears` to a list, using an empty list when the value is null. Then I point the three collectors at `cameraManager`. Keeping two zoom sources invites drift, and the camera manager is the one place that knows which lens is shown.

Edge cases: until the keys report, the gears are empty and `thermalZoomLevel` is null, so `updateZoomLevels` must cope with an empty list and `pushZoom` must accept a nullable `Double`. Whether `zoomLevel` matches the type `zoomRatios` expects still needs a look. So does whether the range key is set up again when the lens changes. I also need to check for other users of `zoomManager` and `pushZoom` before I touch them. A test should pin down that the thermal lens yields thermal gears, that null gears become an empty list, and that the thermal widget follows `thermalZoomLevel`.